The data binding class for the pet medical card vaccination item passes its arguments to the ViewDataBinding base constructor and to the static ViewDataBinding.bind helper in the wrong order, so the class does not match those signatures. It needs to compile and bind the layout correctly.

Right now the constructor calls super(_root, 0, _bindingComponent), giving the root view first and the binding component last. The bind(View) factory calls ViewDataBinding.bind(view, R.layout.view_pet_med_card_vaccination_item, null), putting the view first and a null component last. The base class probably expects the component first, then the view, then either the observable-field count or the layout id. With the current order the types don't line up, so this file probably fails to compile, or at best it wires the wrong values.

I'll reorder both calls to match the base signatures: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, layout). The existing comments stay correct. The 0 still means no observable fields are tracked, and the view passed in must still be the layout's root. No other file needs to change. A test should inflate or bind the item layout through bind(View) and check that date, name, title and type are populated and non-null.